The story-editing tests in MakeEditJobsTest need a real photo and a real short video to build drafts from: a still image and a one-second H.264 clip. MakeRecordJobsTest already has an ffmpeg-backed helper that produces exactly such gallery-style media. But that helper always writes into MakeRecordJobsTest's own temporary folder, so another test class cannot use it for files in its own folder. The helper should be usable from other test classes, writing into whatever folder the caller owns. MakeRecordJobsTest's own media generation should keep working as before.

Right now the static make helper in MakeRecordJobsTest takes a file name, a lavfi source and extra ffmpeg arguments. It builds the output File from the class's own TemporaryFolder rule, dir.getRoot(). From there it runs ffmpeg with "-v error -f lavfi -i source", then the extra args, then the output path. Because the folder is fixed inside the method, the helper is tied to this one class's ClassRule. MakeEditJobsTest has its own TemporaryFolder. Writing its photo.jpg and clip.mp4 into another class's folder would mix up lifetimes, because that folder is only set up while MakeRecordJobsTest's class rule is active.

The smallest fix is to make the target directory the first parameter and build the File from it. I could duplicate the ffmpeg invocation in MakeEditJobsTest instead, but that copies the command-line boilerplate. I could also move the helper into ServerTestSupport, but that touches a shared base for one helper. Passing the directory keeps the helper where it is and is explicit about ownership.

All six calls in makeMedia then pass dir.getRoot(), so MakeRecordJobsTest produces the same files in the same place as before. MakeEditJobsTest's @BeforeClass calls MakeRecordJobsTest.make with its own root for photo.jpg and a one-second clip.mp4. Its rule has already been applied by the time @BeforeClass runs, so the folder exists. The parameter name dir shadows the static field inside make, which is harmless because the body only uses the parameter. Any other callers of the old three-argument form still need a search, since they will no longer compile. No new test is needed for the helper itself. The existing record tests and the new edit tests, which build drafts from these files, exercise it.